ExploreController does not compile. It refers to Intrinsics in the local package, where no such class exists, and its constructor runs parameter checks before calling the superclass constructor, which Java does not allow. The goal is for ExploreController to build cleanly alongside the other classes in the package.

Right now ExploreController imports Intrinsics from the unnamed package. Its constructor calls Intrinsics.checkNotNullParameter on router, homeController, historyController, programListController and chartController, and only after those calls invokes super(). Both are compile errors. The class that provides checkNotNullParameter is kotlin.jvm.internal.Intrinsics. Java also requires the explicit super() to be the first statement in a constructor.

I'll point the import at kotlin.jvm.internal.Intrinsics and move super() to the top. The null checks and field assignments stay the same. The only difference is that the superclass constructor now runs before the checks instead of after them. Reordering the call is simpler than dropping the explicit super() and relying on the implicit one, and it keeps the no-argument call visible. Many sibling classes in the package also use Intrinsics, and some use the Function types, so they need the same kotlin imports. A test should build an ExploreController with a null argument and expect the parameter check to throw, naming that parameter.